The formula-sheet item binding no longer matches its base binding class: the field for the bound formulas has been renamed there, and the list type of a sheet's formulas has been loosened from a concrete array list to a general list. As a result this class stops building. It should compile again and bind exactly as before.

Right now setFormulas in ItemFormulaSheetFormulasBinding stores the argument in mFormulas before raising dirty bit 0x1L. executeBindings later reads that field into a local and declares formulasList as an ArrayList of FormulaSheetFormulas.FormulasList. The companion binding, SubtopicBinding2, is moving from prefixed names like mTitleText to plain ones like titleText, and from ArrayList locals to List. So this class probably has to follow the same naming for the formulas field, which I take to be declared in FormulaSheetBinding2. The formulas list getter now probably returns a List, and an ArrayList local would no longer accept it.

I'll rename the field at both the write and the read, and widen the local to java.util.List. I won't add a cast back to ArrayList. That would tie the class to one implementation again, and it fails if the getter hands back another list type. The store-before-dirty-bit order stays as it is, and so does the null path, where the adapter receives null and the title is cleared. I still need to check the parent's field declaration and any other place that uses mFormulas. A test should show that setting formulas fills the list and the title, and that setting null clears both.